Product cards across the store and floor screens each decide in their own way how to show a product's type tag, how to turn dp into pixels and how to load rounded logos. There is a separately named tag helper for almost every caller, two density helpers with different names, and two names for the rounded-image loader. The same product type can end up looking different from one list to the next, and every fix has to be made several times. I want every card, the store product holder included, to use one shared tag display and one dp conversion, with the look and click behaviour unchanged.

In `ProductHolder` the constructor computes `horizontalPadding`, `verticalPadding` and `labelMargin` with `DensityUtil.dpToPxSize(getContext(), n)`. The picture loads through `CommonUtils.loadRoundImage`, and the type tag is set by `CouponListUpdater.setProductTag`. Label `TextView`s, their colour and the router's `navigateFromContext` all take the holder's own `getContext()`. The other cards do the same job through differently named calls: `setProductTypeLabel`, `showProductType`, `setTagText`, `dp2px`, `loadRoundedImage`. Because every call site is written differently, the type tag probably does not look or behave the same in every list.

I plan to send every card's tag through `HDCloudStoreUtils.showProductTypeTag`, every dp conversion through `AppUtils2.dpToPx(value, context)`, and every network logo through `CommonUtils.loadImage`, keeping the argument order each one already used except for the dp conversion, which takes the value before the context. I prefer this to keeping `CouponListUpdater` and `DensityUtil` and adding yet another alias. The shared helpers already take the same arguments, so each call site needs a rename, plus a swap of value and context for the dp conversions, and the duplicate wrappers can go away once nothing calls them. Whether they can be deleted still needs a check across the whole project.

In the holder I also switch to `itemView.getContext()`. The view's context is what the label views, the colour lookup and navigation really depend on, and it removes the reliance on `BaseHolder.getContext()`. They are probably the same context, but I want to check that `BaseHolder` does not return something else, such as an application context, before I rely on it.

The easiest thing to break is the comment above the tag. It says the tag's visibility is read straight back into `isAttachKeyTag`, and the label limit depends on that value. So `showProductTypeTag` has to set the `TextView`'s visibility synchronously for every product type, including unknown or empty ones, just as the old call did. Otherwise the number of labels changes without any warning. I also need to confirm that `AppUtils2.dpToPx` with an integer argument returns an int that fits the padding fields, since other callers pass floats like `4f`.

A test should bind products of each type and check the tag's text and visibility, and check that the label count follows from `isAttachKeyTag`. It should keep the truncation of labels longer than 6 characters to 5 plus "...", check that padding and margins match the 4dp and 2dp values, and check that a click still builds "marketplace://offering" with the content id under "offeringId".